When one of my orders fills on Bybit, nothing audible happens in the desktop app. I only find out if I'm watching the order list. I want a sound every time an order reaches the filled state over the private account stream, so I hear fills while looking at another chart or window. The sounds must be ready from application startup.

AccountListener's stream handler turns each "order" message into a WebSocketOrderMessage. It returns early if getData() is null, and otherwise passes each OrderData to onOrder. Nothing reacts to a fill as an event of its own. The loop is the one place where every order update from the socket passes, so I hook in there. For each order whose status reads "Filled", I ask an alert trigger held by the listener to play the fill sound, then call onOrder as before. I compare with String.valueOf(o.getOrderStatus()) against "Filled". That way a null status or an enum form still compares cleanly, with no null-pointer exception. A partially filled order doesn't match, so only a complete fill makes a sound. One concern still needs a look: whether a repeated Filled update for the same order can arrive. If it can, the sound would play twice.

The sounds have to be registered before anything plays them, so Startup calls AlertSounds.registerSounds() alongside the other one-time UI setup. For the test, I rest an ask on the simulated exchange, open a session through AccountListener, and send a market buy. The test then waits until the SoundEngine's stats show more played-or-dropped sounds than before. Counting drops as well keeps the test passing on machines that have no audio device.